On the login screen, finishing the captcha does not send the SMS verification code. The captcha page returns its result, but nothing turns it into a code request. Once the captcha passes, the code should be sent to the entered phone number. Closing the captcha should send nothing.

LoginVM already has sendCaptcha, which takes the phone number, a type, a ticket, a randstr and success and failure callbacks. The activity's onReceiveCaptcha callback, however, only gets the raw string the captcha page posts through jsBridge.postMessage. That string is JSON of the form {ret, ticket, randstr}. I want one view-model entry point that takes the phone and that raw string, so the activity does not parse JSON itself. It parses with org.json's JSONObject and uses optInt("ret", -1), so a missing ret counts as not passed. Any ret other than 0, such as the user closing the page, returns quietly. Otherwise it calls sendCaptcha with type 1, using the ticket and randstr from the JSON.

An onSuccess callback, defaulting to a no-op, lets the activity start its 60-second resend countdown only after the request succeeds. Failure passes an empty lambda. The type 1 value is carried over from the existing call and probably needs checking against the backend.

JSON that is not valid will throw from the JSONObject constructor, which is worth keeping in mind. Tests should pin down that ret 0 triggers sendCaptcha with the parsed ticket and randstr, and that a non-zero or missing ret does not.